Across the Compose UI lambdas, null-parameter checks, equality checks on the composer's stored key hash, and non-null assertions on boxed setting values all go through helpers on U9.k, whose short method names (g, b, d) do not say what they do. That makes these files hard to read and review. The goal is to route these checks through the standard Kotlin runtime intrinsics instead, using their descriptive names, so the intent is obvious at each call site. Behaviour must not change: the same receivers are checked with the same names, and the same values are compared.

In this file the composable lambdas start by validating their scope receiver. The AnimatedVisibility, AlertDialog and Card branches each call U9.k.g with the receiver and a label such as "$this$AnimatedVisibility" or "$this$Card". When each one emits its layout nodes, it decides whether to write the composite key hash with `composer.O || !U9.k.b(composer.K(), keyHash)`. The settings block unboxes Boolean values read from firstSetting, secondSetting and thirdSetting, and before doing so it calls U9.k.d on each value. From the call sites, g is a named non-null parameter check, b is an equality test that tolerates null, and d is a plain non-null assertion. None of these names tells a reader any of that.

The problem is readability, not correctness. A reviewer reading `!U9.k.b(composer.K(), rowKeyHash)` has to look up what b means before the key-hash write condition makes sense. The Kotlin runtime already provides these exact operations with clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. I will import kotlin.jvm.internal.Intrinsics and use those three at every call site, keeping the arguments exactly as they are. The label strings stay the same, and so do the compared pairs (composer.K() against keyHash or rowKeyHash). The asserted variables (firstState, firstSelected, secondSelected, thirdState, thirdSelected) do not change either.

I am not inlining the checks by hand, for example with `a == null ? b == null : a.equals(b)` or an explicit throw. That would spread boilerplate across dozens of sites and could change the thrown exception type or message. Renaming U9.k's methods in place is not a good option either. U9.k is probably shared with other code I have not traced, and the project already depends on the Kotlin runtime. Delegating to Intrinsics keeps a single well-known implementation. Whether U9.k is still used anywhere after this still needs a look before anyone considers removing it.

Edge cases mostly concern equivalence. areEqual has to treat a null stored slot from composer.K() the same way the old call did, so that the first composition still writes the hash when composer.O is false. Its `a == null ? b == null : a.equals(b)` semantics almost certainly match b. In the settings block, the comment notes that a null setting value should throw at the check rather than later during unboxing. checkNotNull keeps that ordering, but the exception type it throws should be confirmed against what d threw. Any ProGuard or R8 rules that touch Intrinsics are probably unaffected, but they are worth a glance.

The same substitution goes into every sibling lambda class that uses these helpers, and all of them need the Intrinsics import. These include ComposeLambda3 in app.ui.editor, PremiumCardContent and WatchAdButtonContent in app.ui.premium, and CardGridLambda in app.sketchbook.ui. Their Card, padding, SwipeToDismissBox, CardColumn, Button and BoxWithConstraints labels stay as they are. Some of those call sites wrap the hash in Integer.valueOf, and that boxing stays too.

Tests should pin down that nothing observable changes. Invoking a lambda with a null scope should still fail and mention the "$this$..." label. A null Boolean setting should fail at the assertion. For the key hash, a composer whose stored slot equals the hash and whose O flag is false must not call n2.h.m, while a differing or null slot must call it. That keeps the write-only-on-change guarantee described in the comments.